The employment news screen misbehaves in a few ways. When the news query fails, the spinner and the pull-to-refresh animation never stop, so the only sign of failure is a toast. Tapping an item whose link is missing can crash the app while it logs the link. Every pull-to-refresh leaves the previous list still listening to the database. The interstitial ad is requested again on every ad event, even right after one has loaded or failed. Loading should always end cleanly, taps should be safe, and ads should not be re-requested needlessly.

Right now `loadNews` builds a new adapter and runs a one-off `query.get()` only to learn when loading ends. The success listener hides `progressBar` and calls `swipeRefreshLayout.setRefreshing(false)`. The failure listener only shows the long toast, so after a failed load the spinner spins forever and a pull-to-refresh never settles. I want the failure listener to clear both indicators the same way and then show the toast, and I will update the comment above the read to match. The item click handler passes `ob.getEmployment_link()` straight to `Log.i`. Android's logger rejects a null message, so a document without a link probably crashes the tap before the intent is built. Wrapping the value in `String.valueOf` makes it safe to log, and the intent still gets the real value under "WEB".

In `onRefresh`, `loadNews()` replaces `adapter` and then starts the new one. The old adapter is never stopped, so each refresh leaves another snapshot listener alive. I will call `adapter.stopListening()` before `loadNews()`. The alternative is to keep one adapter and just re-query, but that would reshape `loadNews`, which `onCreate` also relies on. Calling stop on the outgoing instance is the smaller fix. I still need to confirm that `adapter` is always assigned before the swipe listener can fire. It probably is, since `loadNews` runs during setup. The comment there needs rewording too.

The interstitial's `AdListener` calls `loadInterstitialAd()` from `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`. That throws away a ready ad as soon as it arrives and retries a failed load at once, which can loop tightly while offline. I will empty those callbacks so that only closing an ad requests the next one. I need to check that `onAdClosed` really does call `loadInterstitialAd()`, because the new comment depends on it. The initial `loadInterstitialAd()` after `setAdListener` stays, and its comment should just say the listener hears that load's events.

The sibling screens (notification section, important section, the district fragment) have the same three patterns, so they get matching edits. Tests should check four things. A failed query hides the progress bar and stops refreshing. Tapping an item with a null link opens `WebviewBrowser` without crashing. After several refreshes only the current adapter is listening. A loaded or failed ad triggers no new request, while a closed ad triggers exactly one.